On the incoming-call screen, tapping connect calls an activity method named `isLoadingShowing`, which reads like a query rather than an action that accepts the call. The SVGA animation calls are also unclear one-letter methods. The code should name these actions plainly so the answer flow is readable, with behaviour unchanged.

`isHostActive` builds an `SVGAParser`, passes "svga/connecting.svga" to a method named `b`, and in `onComplete` checks that `mConnectSiv` is non-null, sets an `SVGADrawable` and calls `a()`. `onConnectClicked` calls `activity.isLoadingShowing()` only when `ClickThrottle.isFastClick()` is false. The ringtone and vibration are stopped on every click either way. The name `isLoadingShowing` suggests a boolean check, but the call is made only for its effect of accepting the call. `b` and `a` say nothing about what they do. I want names that describe the actions: decoding from assets, starting the animation, and accepting the call.

This is a rename, so the null guard, the throttle condition and the stop-on-every-click behaviour must stay as they are. The comment above the throttle names the method, so it has to follow. The activity method needs renaming at its definition, and other callers probably need the same update. The SVGA renames also affect `CallerFragment`, `ChatActivity` and `UploadVideoDialogFragment`. A test should pin down that a fast double tap accepts the call once but stops the ring on both taps.